The Summary section lists one card per season, but there is no way to turn a season's figures into a PDF. Onboarding even promises that users can see each season's figures and export them as PDF. Each season's card on the Summary screen should show the same summary content as today, plus a button labelled "Eksport PDF" / "Export PDF" that exports that season.

Right now SeasonSummaryContent renders the season summary for kind 0. That rendering covers the figures and the service notices built with Components.Notice from the planner's due procedures, and it stops there. The card has no Context and no SkiJournal to hand off, so it cannot start an export. SummaryScreen builds its cards through SkiDayListBuilder with composer.context, so the context is already available where the cards are made. The missing piece is a way to carry it, and the journal, into the content object.

I plan to add a new kind 2 rather than a separate composable. Kind 2 shares the kind 0 branch, so the summary layout stays in one place, and a check at the end of that branch adds the button only for kind 2. A convenience constructor taking season, year, context and journal will delegate to the existing one with an empty day list and kind 2, then store the two extra fields. The year argument is not used yet. Kind 0 and the other kinds keep context and journal null, so the button must stay strictly behind the kind check. SkiDayListBuilder probably needs to call the new constructor, and SeasonPdfExporter has to exist as the button's click action, built from the context, summary.season and the journal. A test should check that kind 0 cards show no export button, that kind 2 cards show the same summary plus the button, and that pressing it passes the right season to the exporter.